When the shimmer placeholder height changes, for example after the adapter receives a new height and refreshes, the already-created placeholder items keep their old poster height. Rebound shimmer items should always show the adapter's current height, so the loading skeleton matches the real posters.

Right now ProjectShimmerViewHolder sets the height of frameShimmerPoster only in its init block, reading the adapter's `height` once when the holder is created. onBindViewHolder is empty. The adapter can change `height` and then call notifyDataSetChanged, but RecyclerView rebinds existing holders instead of creating new ones, so recycled placeholders keep the stale height. Only newly inflated holders pick up the new value.

I'll apply the height in onBindViewHolder as well. I'll find the frame and update its layoutParams only when params.height differs from `height`, then reassign layoutParams so a layout request is triggered. Simply mutating the params object, as init does, works before first layout but would not relayout an attached view. The init assignment can stay, and its comment needs updating to say height is also applied on bind. A test should change `height` on an adapter with bound holders and check that rebound frames report the new height.